In the invitation list adapter, the flag named `headersEnabled` and its setter `setHeadersEnabled` only decide whether the last section shows a loading footer. Section headers are not affected. The other event list adapters use a different but equally misleading name, `sectionsEnabled`, for the same flag. The name should say what the flag does, and be the same in all three adapters, so callers managing pagination aren't misled.

Today `hasFooterInSection` in `InvitationListAdapter` returns false whenever `headersEnabled` is false. Otherwise it switches on the section index, and its doc comment says only the final group gets a footer. Nothing about headers depends on the flag. `PastEventsFragment` turns it off when the last page is reached or restored, and turns it back on in `showFooterLoading`. So the flag really means "more pages may follow, show the loading footer." `EventListAdapter` and `PublicEventListAdapter` carry the same idea under `sectionsEnabled`. `EventListAdapter`'s doc even claims that disabling it removes section headers, which the footer logic doesn't support.

I could make the flag actually hide headers to match its name. But callers clearly use it to express pagination state, so the behaviour is right and only the name is wrong. I'll rename the field and setter to `paginationEnabled` / `setPaginationEnabled` in all three adapters, fix the doc comments, and update every caller in the three fragments together so nothing calls the old names. Behaviour should be unchanged. A test should pin down that disabling the flag removes the footer from the last section while headers stay, and that re-enabling it brings the footer back.